The transcode screen shows its "processed done/total" progress in a separate count label instead of in the screen's title text, where it should appear. The progress should show in the title text instead, with the same label, the same done/total figures and the same live updates as pending items finish or the media list changes. That way the count appears where users look for the screen's status.

Today MediaTranscodeFragment writes the progress string to binding.countText in three places. It sets it once during setup, again in the observer on getPendingMediaLiveData, and again in the observer on getMediaListLiveData. Each builds the processed_label string, then the pending list size, a slash and a total. The total is 1 for tool types 12550, 12802 and 12803, and otherwise the media list size, or 0 when that list is null. The need is only about where the text lands: it belongs in titleText. The binding for this layout probably changes along with the layout, so the layout and any binding class will still need a look to confirm that titleText exists there and that countText is gone or unused.

I am keeping the edit narrow: the same text goes into binding.titleText in all three places. The existing comment already says the three places build the same text. Folding them into one helper would be neater, but it is a separate refactor, and keeping the builders identical means the wording and the numbers cannot drift in this step. Nothing else in the string logic changes, including the switch on getToolType. A test should pin down three things: after the view is created, titleText reads the label plus done/total. Emitting on either LiveData updates titleText, not some other view. And the total is 1 for the three single-output tool types and the list size for the others.